The SFTP session provider still logs through an unclear helper call, unlike the neighbouring SFTP classes that now use the project's normal debug logging. Its S3 setup also turns the stored region name into a client in a way that does not line up well with the AWS SDK calls. Make the provider log like its siblings, and make the S3 client reliably target the requested region.

Right now the constructor of SftpSessionProvider logs "create new SFTP manager" through l.a.b_2.a, an unclear name. The session listener and folder actions are moving to Timber.d, so I will switch this call too and keep the message unchanged. In the S3 path, the code calls Region.getRegion(regionName) on the raw string and passes the result to the AmazonS3Client(credentials, region) constructor. Those overloads probably do not match the SDK version the project builds against. Even if they do, that pairing is the least clear way to configure a region.

My plan is to resolve the name with Regions.fromName, wrap it with Region.getRegion, create the client from credentials alone, and then call setRegion. That is the documented way to set the endpoint. The flow after that stays the same: the client goes into createS3Session, S3SftpManager gets the bucket name, onManagerReady fires, and S3 is not contacted beforehand. One edge case: Regions.fromName probably throws on an unknown or empty name, where the old lookup may have quietly returned null. I should check where regionName comes from, and I should not claim it is always valid. A test should check that a known region name ends up as the client's region, and that the listener still gets a manager whose bucket name matches.